In MyRewardPoints, each background task wraps the server response in a JsonParser but stores it in a local called jsonObject. That name reads like a JSONObject, and the same tasks also keep a real JSONObject field, jObject. Someone reading the code can easily mix up the two objects and misread which one supplies the error code, the error message and the parsed reward list. I want the parser local named for what it is, consistently across all four tasks, with no change in behaviour. Other screens are getting the same naming cleanup so the code base reads uniformly.

In MyRewardPoints there are four AsyncTask subclasses: the verify-number task, SendOTPAsynctask, GetRedeemPointsAsynctask and GetRewardListAsynctask. Each one's background method has the same shape. It returns null with SERVER_CONNECTION_ERROR when the connection fails. Otherwise it builds a JsonParser from JsonResponse and calls parserResponseHeader. It also builds this.jObject as a JSONObject, then branches on getErrorCode() == 1. On success, GetRedeemPointsAsynctask reads redeemRequestId from jObject, and GetRewardListAsynctask adds parseReward() into arrayList. On failure each task sets PHP_ERROR and returns getErrorMessage(). A JSONException also yields null with SERVER_CONNECTION_ERROR. After the try block, each task falls through to return getErrorMessage().

The trouble is only the name. The JsonParser local is called jsonObject, which sits beside jObject, the genuine JSONObject. Within a few lines the reader meets jsonObject.getErrorCode() and this.jObject.getString, and both look like reads from the same kind of thing. That makes it easy to assume redeemRequestId comes from the parser, or that the error code is read from the raw JSON object. Nothing is broken, but the naming invites mistakes when these tasks are edited.

I'll rename the local to parser in all four tasks. Elsewhere the same cleanup uses the same word: NotificationFragment's parseResponse and AuthorDetailsFragment's json become parser. Matching that keeps the pattern recognizable from screen to screen. I considered renaming jObject instead, but it is a field and may be read outside doInBackground, for example in onPostExecute. Touching it widens the change for no gain. The parser is a method-local, so renaming it cannot leak anywhere. I'll also leave the log strings alone, even the one in the verify task that still says "UpdateMobileNumberFragment verifyNumberTask". Changing log text is a separate decision from renaming a variable.

The details that matter are completeness and shadowing. Every use inside each method has to move: the constructor assignment, parserResponseHeader, getErrorCode, getErrorMessage in both the failure branch and the fall-through return, and parseReward in the reward-list task. Missing one would fail to compile, so the compiler catches omissions. I should still check that no field or outer-class member named parser exists. If one did, the new local would shadow it in these tasks, which is legal but confusing. Java scoping keeps the four locals independent, so using the same name in each is fine.

Nothing outside this file depends on a method-local name, so no callers need updating. The related renames in other screens and adapters are independent edits with the same goal: changeData parameters, AuthorDetailsFragment's authorDetails field, and CategoryDetails' httpRequest. They don't constrain this one.

Since behaviour must not move, there is nothing new to assert. Any existing coverage of these tasks should pass unchanged. If I want a check, it is that the result and return value stay the same in each case. A response with error code 1 gives SUCCESS, and the reward list is populated for GetRewardListAsynctask. Any other code gives PHP_ERROR and returns the server message. Malformed JSON gives SERVER_CONNECTION_ERROR and null. Those outcomes depend only on calls whose receiver merely changes name.